The load detail screen's info section should read as captions over their values. For example, "Distance" should sit directly above the load's miles, left-aligned with them, instead of the fields running together in a hard-to-scan layout. The existing load detail test only checks that the distance text appears somewhere. It needs to also guard this caption-over-value arrangement so the layout does not silently regress.

The load detail test opens the first load, waits until some visible text matches "Distance: <miles> mi", and then moves on to the second tab to check the stop events. Nothing in it says where the caption sits relative to its value, so any layout passes as long as the string exists. I want the load info to present a caption view reading exactly "Distance" stacked above the miles view. The caption is probably `R.id.label7` and the miles are probably `R.id.item_delivered`, judging by the ids the layout uses. Those ids are odd, but I'm looking them up rather than renaming them here, since only this file changes.

The new check sits right after the distance wait, before the tab switch, so the views are laid out and on screen. I compare on-screen coordinates, because parent-relative values would mislead if the two views sit in different containers. The caption must be shown, its bottom (top plus height) must be at or above the value's top, and both must share the same left x. I add a small helper that wraps `getLocationOnScreen`. An exact x match is strict. It pins left alignment, which is what "caption over value" means here.